The shared short-toast helper that the whole app uses has a meaningless class name, a_2, and its methods are called c and d. As a result, every call site reads as noise, for example in the payment checks in BraraTraFragment. The helper and its methods need descriptive names, so that readers can tell at a glance that a text or resource toast is shown.

In BraraTraFragment, the pay flow checks channelId and payMethod before any loading dialog or order request. When either is empty, it calls a_2.c(activity, ...) with a message and returns. a_2 is a small final class in com.bumptech.glide.load.data.mediastore. Its c method forwards to ToastManager.getInstance().showText, and its d method forwards to showResource. Nothing in its name or its method names says that. I'll rename the class to ToastUtil, c to showText and d to showResource. Behaviour stays identical because the bodies don't change. I'm not moving the class out of its odd package, because that would touch every import for no extra clarity right now.

The rename reaches every caller, in both Java and Kotlin. That includes fully qualified uses like the ones here and imported ones like those in LoginUIHelper and H5MainActivity. Any caller I miss breaks the build, so compiling is the real check. A comment in BindEmailCallback still mentions a_2.c and probably needs updating as well. A test only needs to confirm that the empty-channel and empty-method paths still show their messages and return early.